The toolbar's menu icon calls an opaque method `e` on the main activity's drawer layout. Neither the code nor its comments say what that call does. It should plainly open the navigation drawer at the start edge, so the helper reads clearly and matches the readable API used elsewhere.

Right now `setupToolbar` sets the title and a navigation icon. Its click listener calls `activity.getDrawerLayout().e(GravityCompat.START)`. The name `e` is unclear, and both the doc comment and the inline comment name `e` without saying what it does. That explains nothing about intent. The intent is to open the drawer on the leading side, and `DrawerLayout.openDrawer(int)` says exactly that. `MainActivity` is already moving to named calls such as `beginTransaction`/`replace`/`commit` and `removeObserver`, so this helper should follow.

I will call `openDrawer(GravityCompat.START)` and reword both comments around opening the START drawer. I keep `GravityCompat.START` rather than `Gravity.LEFT` so RTL layouts still open the leading drawer. No other callers need changes. A Robolectric test should click the toolbar navigation icon and assert that the drawer is open at `GravityCompat.START`.